The presenter that templates use to reach back into their hosting TemplateFragment presents itself as a message-bar host. Its method names (show loading bar, clear or hide the bar) do not describe what they do: one triggers a refresh, one navigates back, one opens the filter screen. The template environment expects the template package's TemplateFragmentOperations contract, so the fragment cannot simply hand this presenter over. The presenter should fulfil that contract directly, with names that match its behaviour, so templates get a correctly typed handle to the fragment.

Right now TemplateFragmentPresenter implements MessageBarHost. showLoadingBar posts a CallbackRunnable with code 15 to container.uiExecutor, and hideMessageBar posts the same kind of runnable with code 16. showMessage forwards to showActionMessage with a null action name and a null listener. showActionMessage puts a Task with code 8 on the background executor. clearMessageBar records the "template/filter" analytics action and opens the filter screen. The behaviour matches what templates need, but the names suggest a message bar. Meanwhile createTemplateViewConfig in the fragment sets builder.templateFragmentOperations by constructing a separate TemplateFragmentOperations around the fragment, so the presenter is not what the templates receive.

I don't want to keep a second wrapper or an adapter between the two shapes. Instead the presenter will implement TemplateFragmentOperations from the template package, and its methods take that contract's names. refresh keeps code 15, goBack keeps code 16, and both single-text and action-text messages become showSnackbar overloads still using code 8. openFilterScreen keeps its analytics-then-open order. The fragment then passes new TemplateFragmentPresenter(this) to the builder. The one-argument showSnackbar calls the three-argument one with two nulls. There is only one three-argument overload, so the call resolves without a cast. The header comment and the goBack comment need to refer to the new names.

In the same pass the fragment's builder types become TemplateContext and TemplateFragmentDependenciesBuilder. Its helper fields move to ActionExecutor, IconMapper and SafeActivityExecutor. I still need to check every other caller of the old MessageBarHost method names. Tests should pin down four things. refresh and goBack each put exactly one runnable on the UI executor, with codes 15 and 16. Both showSnackbar forms reach the background executor with code 8, and the short form has a null action and a null listener. openFilterScreen records the analytics event before the screen opens.